Every Robolectric activity test in this suite repeats the same setup and teardown: start the stub server before each test, stop it after, and often log in with a separate helper call. We want that lifecycle handled in one shared place so each test class stops copying it.

Right now the test class keeps a `StubServer` field. Its `@Before` method calls `Host.server()` and then `Host.logIn(server)`, and an `@After` method stops the server. `LoginActivityTest`, `TraceSourceActivityTest` and `CameraActivityTest` carry the same server start and stop code, `LoginActivityTest` never calls `Host.logIn`, and `CameraActivityTest` logs in per test instead of in setup. All that repetition invites mistakes, such as leaving out the stop call. I plan to turn the server's lifecycle into a JUnit `ExternalResource` nested in `Host`, and give it a `logIn()` instance method. Then each class only declares a `@Rule` field. I prefer a rule over a shared base class because the classes already differ in their `@Before` work, and a rule composes with that without forcing an inheritance chain.

Ordering is the subtle part. JUnit runs a rule's `before()` ahead of any `@Before` method, so calling `host.logIn()` in `start()` still finds a running server. The rule's `after()` runs after the test. In `CameraActivityTest`, `networkFailureToastsAndRearmsAndSavingOffWritesNoImages` stops the server early through `host.server.stop()`, and `after()` then stops it again. I should probably check that `StubServer.stop()` tolerates being called twice. Tests that read captcha or SMS codes reach the server through `host.server`. The existing tests should still pass unchanged and should not leak servers between runs.